The school card list has two display problems. When the overview "经纬度" (latitude/longitude) value has an empty second part, as in "116.4^", the adapter crashes while building the map row. When a card has null or no items, its content list and text keep whatever visibility the recycled row last had, so stale content from another card can show. The adapter should tolerate malformed coordinates without crashing and show no content for empty cards.

Right now the location string is split on "\\^" with the default split, which drops trailing empty strings. So "116.4^" gives a one-element array, and the log line reading locations[1] throws right away. Passing -1 as the limit keeps the trailing empty part, so "116.4^" yields {"116.4", ""}. A value with no caret at all still gives one element, though. I'll pad that case to a two-element array with an empty second entry so indexing [1] always works. Whatever code later parses locations[1] into a LatLng probably still needs a look to see how it handles an empty string, but that is a separate concern from the crash at the split. I'll update the comment so it describes the new guarantee instead of the old failure.

For the content rows, the branches only set visibility when items has more than one element or exactly one. A null or empty list falls through untouched, and a recycled holder keeps lvContent or tvContent visible from its previous card. Adding an else that hides both views is the simplest fix and matches the existing branches, each of which sets both views explicitly. Tests should cover "116.4^39.9", "116.4^" and a caret-free value without a crash, and a recycled row bound to a card with null or empty items ending with both views GONE.